The PDF download flow in FairDetailsActivity uses lambda expressions for its two failure toasts ("Please download Acrobat Reader to read" and "Download Failed"). The project should compile without Java 8 lambda support. The same messages must still appear on the UI thread.

Inside the background thread started from FairDetailsActivity, the download callback posts two toasts through runOnUiThread using lambdas. One fires when starting the PDF viewer throws ActivityNotFoundException. The other fires in the else branch when the download did not succeed. The lambdas are probably the only thing stopping the build under a source level or toolchain without Java 8 lambda support. Turning on desugaring or raising the source level would also work, but that changes the build setup for one small spot. Swapping each lambda for an anonymous Runnable keeps the behaviour the same and touches only this file.

The toast text, the FairDetailsActivity.this context and the catch/else structure all stay exactly as they are. The else branch has no braces, so the anonymous class must remain a single statement under it. I still need to check the rest of the project for other lambdas or method references that would hit the same problem. A test should pin down that each failure path still shows its exact message, on the UI thread.